The form rows built with CommonInputItemView, a label on the left and an input on the right, give the user no quick way to empty a field. To change a value they have to hold backspace or select the text by hand. The input in these rows should offer a one-tap clear, the way other inputs in the app do, so editing form values is less tedious.

CommonInputItemView builds its right-hand input as a plain EditText. It sets a 15sp text size, end and center-vertical gravity and a transparent background, gives it weight 1 in the horizontal layout, and exposes it through getRightEt(). Nothing in the row lets the user wipe the contents. The project already has ClearEditText in com.zenvidex.dhbplugin.view, which probably shows a clear icon while the field has text. So the simplest fix is to construct a ClearEditText in its place, keep all the current styling, and change the field type.

I could keep getRightEt() returning EditText, since ClearEditText is presumably a subclass, and existing callers would stay untouched. I would rather return ClearEditText, so callers can reach any clear-specific API without casting. Callers that assign the result to an EditText should still compile if it really is a subclass, but I still need to check each call site. I also need to confirm that the clear icon sits well with end gravity and the transparent background. A test should check that the row's input clears on a tap of the icon, and that setting text or reading it through getRightEt() works as before.